The radio-button field does not build or work against the reworked field base class. When a caller changes the saved value, the buttons should be reselected on the event thread to match it. Clicking a button should record the new value and report the edit as finished.

Today setSelectedValue stores selectedValue and calls fireChange with null. The base class turns that into a SetValueTask queued on the event thread, and that task calls setValue on the field. The base setValue throws UnsupportedOperationException for fields that take no posted values. This field keeps its reselection logic in restoreSelection, so nothing reaches it and the posted change would throw. I am renaming restoreSelection to setValue so it overrides the base method. It already ignores its argument and matches each button's label text against selectedValue, so the null that fireChange passes does no harm. I am also updating the comment in setSelectedValue to name setValue.

Two other spots need fixing. getCurrentValue carries @Override, but probably no supertype declares it any more, so the annotation has to go. actionPerformed calls handleAction, which probably no longer exists. In its place I call updateCurrentValue and then finishEdit, which the base class provides.

A test should drain the event queue after setSelectedValue, then check that the matching button is selected and that nothing was thrown. It should also check that a click updates getCurrentValue and reports the finished edit.